DevConsoleSettings is moving out of the app's cache package into the core cache package. The module adapter for the thread activity still imports it from the old location, and it still requests its binding by the old fully qualified name. After the move this adapter would not compile, and it would fail to link the settings dependency. It needs to follow the new package so the thread flow keeps getting its dev console settings.

ThreadActivityModule$$ModuleAdapter imports DevConsoleSettings from com.alvomex.android.cache. Inside its attach method it calls linker.requestBinding with the string key "com.alvomex.android.cache.DevConsoleSettings". Dagger 1 resolves bindings by that exact string, so there are two ties to the old package: the Java import and the binding key. Fixing only the import would let the code compile. But the linker would then look up a key that no provider produces, and that probably fails at link time. Both have to become com.alvomex.android.core.cache.DevConsoleSettings. The other requested bindings (BeginCommissioningRouter, PetitionInteractor, CommissionInteractor and the rest) stay as they are.

This is part of a wider rename. The sibling inject adapters, such as NetworkSummaryView, HelpAndSupportView/Presenter, InternetConnectionPresenter, ManageEeroPlusPresenter and SafeFiltersPresenter, get the same two edits. LocalStore and DataManager stay under com.alvomex.android.cache, so I only touch DevConsoleSettings and not the whole package prefix. Whatever module provides DevConsoleSettings must publish it under the new key, and I still need to check that. A grep for the old string afterward should find nothing. A test should build the object graph and inject the thread activity module, so that it confirms the settings binding resolves.